The node detail screen and the single-image audit screen pass data to each other under hand-typed string keys. The image entity and its editable flag go out this way, and the edited image comes back this way. The same literals are repeated at each end, and other screens that open the node detail screen do the same. A typo on either side silently drops the extra with no error. The result field is disabled with a bare 0. I want these keys to come from the project's shared constants, and the input type to be named, so the screens stay in agreement and the code is readable. Behaviour must not change.

Right now NodeDetailActivity opens AuditSingleImageActivity with the literals "intent.key.is.editable" and "intent.key.entity". It reads "intent.key.entity" back from the result in onActivityResult when the request code is 1. AuditSingleImageActivity reads the same two literals in initData and writes "intent.key.entity" into its result intent. Nothing ties the two ends together except matching spelling. When a node needs no audit, the result field gets setInputType(0), which only works if you already know 0 means no input.

The project already has an IntentConst class that other screens use for action strings. I'll make both ends of this exchange use shared constants from it, one for the editable flag and one for the entity. Screens that launch NodeDetailActivity with "intent.key.id", and WorkNodeViewMode reading "intent.key.work", should move to the same class. The constant values have to stay exactly equal to the current literals. Another launcher I haven't changed may still use the literal string, and it must keep working. That lookup still needs a look. For the input type, InputType.TYPE_NULL is the named form of 0, so behaviour is identical, and the comment should say "null input type" instead of "0".

I'm leaving request code 1 in NodeDetailActivity as it is. It is local to this screen and its comment explains it. Pulling it into a shared constant would suggest it has to match something elsewhere, and it doesn't. A test should confirm three things. The editable flag and the image reach AuditSingleImageActivity. The approved or rejected image comes back and reaches modifyNeedAuditImageDatas. The result field still rejects typing when the node needs no audit, and the commit button stays hidden.